The product detail view model for in-app purchases is hard to read and does not line up with the other billing view models. It extends an opaquely named lifecycle base, types its entity flow and state producer with an unrelated-looking class, and names its session holder field "storage". The purchase screens already look up that field as the demo intent builder. It should share the same generic state view model base and typed state contract as the billing view model, so callers compile and read naturally.

Right now ProductDetailViewModel extends androidx.lifecycle.a_2. It holds its entity flow as an ItemType and keeps the SessionHolder in a field called storage. The state producer is an override named e() that returns ItemType. It null-checks the flow and the repository before calling super with a new InAppPurchaseDetailState(null), which is not even legal ordering in Java. FeaturePackActions reads ProductDetailViewModel's demoIntentBuilder to build the demo intent, so the field name has to match. BillingViewModel is moving to BaseStateViewModel<InAppPurchasesState> with a createState() override. The natural fix is to make this class follow the same pattern: extend BaseStateViewModel<InAppPurchaseDetailState>, type the flow as kotlinx Flow, rename the override to createState() returning Flow<InAppPurchaseDetailState>, and move the super call first.

Behaviour otherwise stays as it is. createState still wraps the entity flow in a fresh DelegatingFlow with argument 2 on every call, with no caching. sessionHolder is still stored without a null check. That matters because FeaturePackActions calls getClass() on it before mutating it in place. I still need to check that BaseStateViewModel really declares an abstract createState() with this signature, and that any other readers of the old storage field are updated. A test should pin down that the initial state is InAppPurchaseDetailState(null), that the two null checks still throw with their parameter names, and that the state is driven by the entity flow.